Several screens cannot get their ad slot ids from the shared id registry, so they fail to build or end up sharing ids. The earn tab's video mission, the scratch cards' time-limited video, the idiom game's reward, double-reward, draw and native ads, and the Wi-Fi safety check's reward, info and interstitial ads each need their own id. That way an ad event for one slot never reaches another slot's listeners. Callers also need plain static access to these ids, the ad-block check slots and the clean-done slot, and the registry reachable as INSTANCE as well as instance.

Today the registry builds one shared instance and fills the numbered fields idSlot01 through idSlot78 with calls to instance.allocateId(). The allocation counter has no initializer, so it starts at 0. The counter's comment warns that an assignment to it written below the slot fields would reset it after the slots were drawn. Field order is therefore part of the contract. Each id is a position in one sequence, and any new field I add has to be declared after the numbered ones so it takes a fresh value and does not disturb existing ones.

The need comes from the callers. BackProxy wants the idiom game's reward slot through a static UniqueIdRegistry.getRewardSlotId(), and other screens want the earn-tab video, the time-limited card, the double-reward, draw and native-ad slots, and the three Wi-Fi slots. None of these exists as a distinct id now. Reusing a numbered slot is not an option, because these ads fire load and fail events keyed by id, and BackProxy's onAdLoadFailed compares the incoming id against the reward slot. Two features on one id would cross-trigger each other. So I give each one its own field, drawn right after idSlot78 in a fixed order, and add a static getter for each one that callers ask for by method name.

Static access matters because Kotlin call sites write UniqueIdRegistry.getRewardSlotId() directly. A Java static method reads cleanly from there, while an instance method would force every caller through instance. For the same reason I make getIdSlot41 and getIdSlot48 static. Java callers that still reach them through instance keep compiling with a warning. Kotlin callers that write instance.getIdSlot41() will not compile, so I still need to search for those and switch them to the class-level call. Some callers spell the singleton INSTANCE, so I add it as a second name for the same object, declared right after instance. That way it can never be a different or null object.

The ad-block check needs a source id, ten checked slots and a clean-done slot, plus a way to draw a brand-new id on demand. I put these in a nested static class, AdSlot, rather than adding twelve more fields to the outer class. A nested class initializes only on first use, so its ids are drawn after every id in the outer class regardless of where the class sits in the file. The ten slots fill in a loop inside its static block, and the clean-done slot is drawn after them. It also passes through getIdSlot49, getIdSlot64, getIdSlot65 and getIdSlot392 to the instance methods, so that code can read everything from one place. generateId draws a new id on every call. That is intended, and callers must keep the result instead of calling it twice.

There are edge cases. AdSlot values depend on when the class is first touched, so they are unique but not fixed numbers. Anything that persists them across runs would probably break and needs a look. allocateId is synchronized on the shared instance, so concurrent generateId calls from different threads still give distinct values.

A test should check several things. INSTANCE and instance are the same object. Every named slot id is distinct and greater than idSlot78. Each static getter returns its field. After touching AdSlot, its source, ten slots and clean-done slot are distinct and greater than every outer id, and the clean-done slot is greater than all ten slots. Two generateId calls give two different, increasing values.